The `onResponse` handler in `FormSubmitResponseHandler` names its parameters `i`, `str` and `str2`. That hides which argument is the HTTP status, which is the response body and which is the error message. Anyone reading the profile-save or sign-up branches has to trace the callback contract to tell them apart. The parameters should have descriptive names that match the other response callbacks, so the handler reads clearly. Behaviour must not change: same toasts, same cache writes, same screen transitions.

Today `onResponse(int i, String str, String str2)` switches on `mode`. In mode 0 (profile save) it re-enables the button and checks for a 2xx status with `i >= 200 && i < 300`. On success it stores `str` as `me_cache` and drops `dashboard_cache`. For job seekers it parses `str` for a resume request. On any other status it toasts `str2`. The default branch (sign-up) builds a `JSONObject` from `str` for `onLoginSuccess`, or toasts `str2`. Nothing is wrong functionally. The meaning of each argument just has to be inferred from how it is used.

Other callbacks in this area are moving to descriptive names. `ProfileRefreshResponseHandler` and `MeResponseCallback` already use `status, body, error`. I'll name these `code, body, error`. That is enough to make the roles obvious, and it is purely a rename. I'm not touching the range checks, the Persian strings, the `me_cache`/`dashboard_cache` keys, or the call to `parseResumeRequest`. I'm also not bringing in `HttpURLConnection` constants here: the checks are ranges, not a single 401.

The rename is local to the method, so the only risk is missing one use. I have to catch every reference: the two status checks, the `putString`, the `parseResumeRequest` argument, the `JSONObject` constructor and both error toasts. Callers pass arguments by position, so nothing outside the method changes. No new test is really needed. If there is an existing one, it should still show that a 2xx profile save writes the body to `me_cache`, that a 2xx sign-up with a body that isn't JSON shows the fallback toast, and that non-2xx replies toast the error text.